When the network mask page is opened, the page asks the SDK for its URL parameters through htmlParam, but the answer does not match the query string of the URL just loaded. The page should get that query (for example "k=v") back in its callback.

In the network mask launch path, the onSuccess handler for SysDateVo sets TIMELOCK, builds the WebViewNetworkActivity intent, and slices the text after the last "?" from ServiceUrlManager.getResourceAbsUrl(url) by hand. It then writes that string straight to the "parameter" preference. The comment there says plainly that this follows the same rule as saveUrlParameter but skips updating urlParam. The htmlParam bridge handler probably answers from urlParam, so a page in the mask gets a stale or empty value instead of its own query.

I don't want to patch the hand-copied slicing to also set urlParam. That would keep two copies of one rule. Instead I'll call saveUrlParameter with the resolved URL, so the preference and urlParam are set together, and drop the local str. A URL with no "?" still needs the same handling as before. lastIndexOf gives -1, so the old code stored the whole URL. I need to confirm saveUrlParameter does the same. Other launch paths that write "parameter" directly still need a look.

The test should load the mask, send htmlParam with CallBack "h", and expect the exact result javascript:h("k=v").